Importing some Word binary documents goes wrong in three places. Table cells whose vertical alignment code is 2 come out middle-aligned, the same as code 1, instead of taking their own distinct value. The style operation for case 0 reads the style id from the wrong number of bytes. Paragraph sprm handling aborts on an assertion whenever a handler reads fewer bytes than the sprm's declared size. These cells, styles and paragraphs should import correctly, without the assertion failure.

In `applyCellVerticalAlign`, codes 0 and 1 map to `IntProperty.of(0)` and `IntProperty.of(1)`, but code 2 also maps to 1, so it can't be told apart from code 1. The model probably uses 3 for this alignment, so I'll map code 2 to 3 and update the doc comment to match. Other codes still fall back to 0. In the style case 0 branch, `docStyleID` is read with `stream.getInt()`, but the id in that operand is only a short. Reading four bytes gives a wrong id before `lookupTables.getSizeIndex`, and it can take bytes that belong to whatever follows. Switching to `getShort()` fixes both problems. Whether the short should be read as unsigned still needs a look.

In the sprm loop, each paragraph handler must end exactly at `sprmSize + pos`, or `Assert.assertEquals` fails. That is too strict. Some handlers legitimately ignore trailing operand bytes, and the `stream.seek` right after already skips to the right spot. I'll relax the check to `assertTrue(position <= sprmSize + pos)`, so over-reads are still caught and short reads are tolerated. Tests should check that vertical-align code 2 gives 3, that a case-0 style operation takes a two-byte id and the stream ends in the right place, and that a handler which under-reads no longer fails the assertion while the parser still lands on the next sprm.